The activity for entering asset-swap debt details (ZiChanDuiHuanZhaiQuanWriteActivity) has small code-hygiene problems that raise lint and IDE warnings. A Toast duration is passed as a bare number. A Parcelable lookup carries a redundant cast. The content resolver is fetched twice. The upload thread builds a list it never uses. The aim is to clear these warnings so real issues stand out, with no change in how the screen behaves.

Today the SD-card warning calls Toast.makeText with the literal 1 as its duration. That happens to equal the long duration, but lint flags it as not one of the Toast duration constants. In the camera result branch, extras.getParcelable("data") is cast to Bitmap, even though the generic return type already gives a Bitmap. In setUploadImg, cr is set from getContentResolver() when it is declared and then set again inside the try, which does nothing. The upload Runnable creates an ArrayList named list, never reads it, and passes pathList to UploadUtil.upload.

I will use Toast.LENGTH_LONG because it has the same value as 1, so the toast still shows for the same time. I will drop the cast, the second assignment and the dead list. None of these touch state the rest of the code reads. The same patterns appear in the other upload activities, so they get the same cleanup for consistency. After this, the ArrayList and List imports may no longer be used here; I still need to check that. No new test is really needed. A quick manual check should confirm that the camera path, the gallery path and the upload handler message still work.